Today equal(), equivalent() and get_compact_typecode() on our TypeCode class each walk the TypeCode their own way, apart from the code that writes TypeCodes in CDR. All of these have to agree on which parameters each kind carries, and that is easy to get wrong when one changes and the others do not. I want equality, equivalence and compaction to follow exactly what the TypeCode writes on the wire. That gives one definition of a kind's parameters, and recursive TypeCodes are handled the same way everywhere. While doing this, drop leftover state that is stored but never read.

Right now `equal` and `equivalent` both go through `eq`. It compares kinds, ids, names, a packed `number` (default index, type modifier, fixed digits and scale, or length), an `inner` TypeCode, and then each member's name, type, label and visibility. It tracks the pairs it has visited in an ArrayList so recursion ends. `get_compact_typecode` is a third walk: it clones each TypeCodeImpl, blanks `name` and the member names, and recurses through `types` and `content`. `write` is a fourth walk with its own view of the same parameters. Every new kind-specific detail has to land in all four places, and the linear pair scan in `eq` is quadratic on large trees.

The CDR writer already records every parameter a TypeCode has, in a fixed order. I want to make it the single source of truth. Two TypeCodes are equal when they encode to the same bytes. `write` takes a mode. Mode 1 writes empty strings where names and member names go. Mode 2 also strips aliases before encoding and, when the kind has a non-empty id, writes only the kind, id and an empty name. Compaction is then mode-1 encoding followed by `read` on that stream. That drops names and keeps aliases, which is what compaction should do. Because it works through the public TypeCode API, it also covers TypeCodes that are not ours without a special path.

Byte comparison only works if equal TypeCodes always encode the same way. At present `done` keeps every encapsulated TypeCode already written, so a type used twice becomes an indirection the second time. Two structurally equal trees, one sharing an instance and one not, would then encode differently. So I remove each entry from `done` once its encapsulation is finished. Indirections then occur only for true recursion back to an ancestor, and the offsets depend only on structure. For the same reason `encode` fixes the code sets, so strings encode identically on both sides. I need to check that `CDROutputStream(null, 64, 0)` gives a fixed byte order and that `create_input_stream` hands back a CDRInputStream `read` can use. In mode 2, stripping has to happen before the `done` lookup so recursion through an alias still resolves. `inner` now returns the tk_null primitive for any missing content, not only for value types, so a null content never reaches `write`.

Some smaller cleanups follow. `orb` is stored and never read, so the field goes, and the string, sequence and fixed constructors call `this(kind)` directly. `Cloneable` is only there for the old `compact`, so it goes too. The lazily filled `prims` table needs a lock on every call. Filling it in a static initializer lets `primitive` just check the kind and index. `read` now allocates `labels` for every member kind, which is harmless because `member_label` still checks for UNION first. Static imports of TCKind and COMPLETED_NO shorten the many kind tests.

`write` now needs a fourth argument. Every existing caller that puts TypeCodes on the wire has to pass mode 0, so callers outside this class still need a look. `equal(null)` should return false rather than throw, which `same` handles.

Tests should cover these cases. Two separately built but identical structs, including a recursive one, compare `equal`. Changing one member name breaks `equal` but not `equivalent`. An alias compares `equivalent` to its target. Two interfaces with the same id and different names are equivalent. `get_compact_typecode` keeps ids and aliases but clears names and member names. A TypeCode written and read back with mode 0 is still `equal` to the original.